The theme center card still expects its items to carry the old theme bean, but the request layer's data classes have been renamed, and theme entries now arrive as the share-link info type. The card has to accept that type so it compiles and keeps showing each theme's picture, name and current-theme state as it does today.

ThemeCenterCardImpl keeps a themeBean field typed as the old theme bean. In bindData it casts item.data to that type, loads picLink into themeImage, puts name into themeLabel, and asks ThemeManager.isCurrentTheme whether the theme is active. The request layer now hands theme items over as ShareLinkInfo, like the other cards being moved to new names (PointRecord, PointGoods, HotRecommend, DramaUtils). With the old import the file no longer builds, and the cast would fail at runtime anyway. The smallest fix is to point the import, the field type and the cast at ShareLinkInfo and leave the binding logic alone, rather than adding an adapter or mapping layer.

This only works if ShareLinkInfo has picLink and name, so I still need to check that. I also need to check that ThemeManager.isCurrentTheme and any other ThemeManager calls in this card accept ShareLinkInfo. A test should bind a ShareLinkInfo item and check that the image, the label and the current-theme branch behave as before.